The shared network and message helpers are being unified under a single set of names, but this home screen still calls the old names. Those are the HTTP call used for the adolescent survey count request and the "Need internet connection" notice. The screen needs to use the consolidated names so it keeps compiling and behaves the same as the other screens already moved over.

At startup, this activity checks for a network with AppUtils.isNetworkAvailable. If one is available it runs the version check. If not, it shows "Need internet connection" through AppUtils.showMessage. For users whose Telmed_userlevel is not "1209", it builds Params with getAdolscentSurveydataCount and username, then sends them through ApiClient.request with an ApiResponseHandler (codes 1 and 2). The offline branch shows the same message. Other screens are switching to ApiClient.sendRequest and AppUtils.showToast, and the old names are probably going away, so this file needs to follow.

This is a rename only. I keep the arguments exactly as they are: the handler, the endpoint, Params, the context, and "show". The message text stays the same, and so do the userlevel condition and the version-check path. I also need to check that the imports here point at the right ApiClient package, since some files are moving it. A quick manual check should confirm the toast still appears offline and the count request still fires online for non-1209 users.